Opening an MTIE chart, and the other chart commands, builds Swing components and fires palette events from a background worker thread. The palette disable event is also sent on whatever thread calls execute. This risks threading glitches in the desktop UI. All UI work should happen on the Swing event thread, while the slow data parsing stays off it.

Right now execute notifies the bus directly with the "disable" PaletteControlEvent on the calling thread. It then starts a worker Thread that builds the MTIEModel, choosing NEData when it is non-null and line otherwise. That same worker goes on to construct MTIEChart, MTIEControlPanel and the ChartJIF, posts AddFrameEvent, and adds the DataSeriesPanel. Only the final "enable" goes through SwingRunnableMessage, which is probably the existing helper for delivering events on the event thread. So most of the Swing component creation happens off the EDT.

I'll send the disable event through SwingRunnableMessage so it matches the enable event. I'll keep parsing the model on the worker, since that is the slow part and shouldn't freeze the UI. Everything after the model is built goes into SwingUtilities.invokeLater. The effectively-final captures of model, bus and chartTitle should compile in the anonymous class, but that needs a check. I'm not moving the whole worker body onto the EDT, because that would block the UI during parsing. The TDEV, Phase, Frequency and Historical MTIE commands need the same treatment. A test should check that chart and frame construction and the palette enable happen on the EDT, and that the model is not built there.